DeviceInfo keeps its own private copies of two small helpers: one that returns the app context from TalkingDataGA and one that looks up the TelephonyManager from that context. DeviceUtil already has the same helpers, so the lookup logic now lives in two places and can drift apart. DeviceInfo should stop keeping duplicates and use the single TelephonyManager lookup in DeviceUtil. The public DeviceInfo methods must behave exactly as they do now, including their current fallbacks of null, an empty string, or the caller's default when a value can't be read.

Today DeviceInfo declares a private context() that returns TalkingDataGA.getAppContext(), and a private telephony() that casts context().getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager. DeviceUtil declares the same pair, but its telephony() is private, which is probably why DeviceInfo copied it. Callers in DeviceInfo are getBatteryCapacity, getImei, getMacAddress, getImsi, getSimId and isNetworkConnected.

I can share DeviceUtil's telephony() with DeviceInfo in a few ways: make it package-private, make it public, or move the helpers into a new shared class. Package-private is the smallest step, as long as DeviceUtil and DeviceInfo are in the same package; I still need to confirm that before relying on it. I don't want to make it public, because that would add it to the class's outward surface for no reason. After the change, getImei, getImsi and getSimId call DeviceUtil.telephony(), and DeviceInfo's own telephony() and the TelephonyManager import go away.

context() is a one-line wrapper, so I won't expose a second helper for it. getBatteryCapacity, getMacAddress and isNetworkConnected will call TalkingDataGA.getAppContext() directly, and DeviceInfo's private context() can then be deleted.

Each telephony-backed method keeps its own try/catch. A null context, a missing service or a SecurityException still ends up in the existing catch, so getImei still returns null, and getImsi and getSimId still return "". getBatteryCapacity catches Throwable, and that does not change either. The one real difference is whose telephony() is called, and because DeviceUtil's body is identical, the result should be the same. I still need to check that no other class calls DeviceInfo's private helpers. Since they are private, nothing outside DeviceInfo should depend on them.

Tests should confirm that nothing visible has changed. With a mocked context or telephony service returning null identifiers, getImsi and getSimId return "". When the telephony lookup throws, getImei returns null. A zero battery scale still makes getBatteryCapacity return 0. A compile check that DeviceInfo can reach DeviceUtil.telephony() covers the package question.